The UI classes validate parameters and compare values through calls on `w2.j_2` (`e`, `a`, `d`), whose purpose is unclear from the call sites. Readers should see the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious and the code matches the usual runtime calls.

In `CardSelection`, the constructor calls `w2.j_2.e(payload, "payload")`, and `equals` calls `w2.j_2.a` to compare `payload`. From how they are used, `e` takes a value and a parameter name and acts as a non-null parameter check. `a` compares two references for equality. `d`, seen elsewhere with "copyOfRange(...)", checks an expression value. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. I am swapping them in and importing that class. I am not writing the null checks by hand, because the runtime helpers keep the same contract and the same parameter-name message. In `CardSelection`, only `payload` is checked in the constructor. `unchecked` and `exclude` are still compared with their own `equals`.

The same substitution applies in sibling classes such as `CardHolder`, `CardTheme`, `PageSelectorContent` and the composable content lambdas. Before the swap, I still need to confirm that `w2.j_2` really matches these semantics. For example, `a` must treat two nulls as equal, as `areEqual` does. A test should check three things: constructing `CardSelection` with a null payload throws and names "payload", equal instances compare equal, and a differing payload makes `equals` return false.